The home-screen tests share helpers in an awkward way. The lookup that finds an icon on the current page by its title lives inside OpenAppHomeTest, so the folder test has to reach into that test class to use it. The edit-mode test repeats its own startup boilerplate. Shared "acting as the user" steps should sit in one neutral place that every home test uses, so the tests stay independent and readable.

The static icon(Launcher, String) method in OpenAppHomeTest takes the workspace's current page as a CellLayout and walks getShortcutsAndWidgets(). It returns the first child whose tag is an ItemInfo with a matching title, and throws an AssertionError naming the missing icon otherwise. FolderHomeTest already calls OpenAppHomeTest.icon to find and cast the "Tools" FolderIcon, which ties one test to another's internals. EditModeHomeTest meanwhile repeats its own startup steps inline: it turns off app tracing, installs DEVICE_APPS, starts the home, fakes window focus through ShadowViewRootImpl and idles for 1000 ms. I don't want to copy the icon lookup into each test, and I don't want tests inheriting from each other. So I'm moving it, with the same behaviour, into a small shared helper, HomeUser, which also gets a start() for the edit-mode setup.

In OpenAppHomeTest the call becomes HomeUser.icon(home, "Gallery"). The View and ViewGroup imports are no longer needed there, and the ItemInfo and CellLayout references go with the method. The lookup should still accept a Launcher so that an HwLauncher passes in unchanged, and it should still fail loudly on a missing title. The behaviour the tests pin down stays the same. Tapping Gallery after the one-second idle starts GalleryActivity and sends the LAUNCHER_APP_STARTUP notice. Tapping Tools opens a folder. I still need to check that HomeUser.start() does everything the edit-mode test used to do inline, including the focus change and the 1000 ms idle.